The nearby tab no longer compiles against the app class. It still reads the current location through MainApp.getBdLocation() and the MainApp.bdLocation field, but the app class now exposes that location under different names. The tab has to read the location the same way the rest of the app does. Otherwise the map cannot centre on the user or load results around them.

This fragment reads the Baidu location in two places. moveToMyLocation() calls MainApp.getBdLocation() and returns early if either the location or baiduMap is null. The setup code checks MainApp.bdLocation directly and uses it for the address text, the map move and loadNearby(). If it is null, the code shows the GPS-failure message and loads around the fixed 29.579465 / 106.539692 coordinates. The app class now provides getLocation() and a location field instead. The other screens are being moved to the new MainApp members in the same way, for example reading MainApp.userInfo where they used to read membership flags.

I'm only renaming the references. I'm not adding a compatibility alias on MainApp, because a single naming is cleaner. The null check, the fallback coordinates and the order of the calls stay exactly as they are. It still needs a check that nothing else in the project refers to bdLocation. A test should confirm two things. When a location is known, the address and the coordinates passed to loadNearby come from it. When it is null, the failure text and the fixed coordinates are used.